When a multi-image news item has no image URLs, the three thumbnails in its row keep whatever images the recycled row showed before, so stale pictures appear against the wrong story. Rows without images should show empty image slots.

Right now `setImage` gets `getMultiUrls()` from the item's image cache. If the array is non-null, it loads indexes 0, 1 and 2 into `iv1`, `iv2` and `iv3` through `GlideUtils.loadImgWithList24h`. If the array is null, it does nothing, and the comment says so. The holder is probably recycled by a list adapter, so a null array leaves the previous item's bitmaps on screen. The fix is to clear all three views with `setImageDrawable(null)` when the array is null. I also need to update the comment so it no longer says the views are left untouched. The sibling `HomeNewsMultiMapHolder24` gets the same treatment through a per-index helper. Here I only add the else branch and leave the non-null loading path unchanged.

That path still reads indexes 0 to 2 without checking the array's length. A shorter array still needs a look. The sibling's helper handles it by bounds-checking each index.

A test should bind a holder to an item with three URLs, then rebind it to an item whose multi-URL array is null. It should then check that all three ImageViews have a null drawable. It should also check that binding with a full array still loads each slot.